Tapping the rating item in the options menu crashes the app on devices that have no app able to open market: links, such as emulators or phones without a store app. Rating should instead show a short Hindi message saying the Play Store app was not found, and the app should keep running.

Right now the R.id.rating case in onOptionsItemSelected fires an ACTION_VIEW intent for the market://details?id=com.melrerix.homoeopathytreatment URI straight into startActivity. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles market: links. Nothing catches that exception, so the whole activity goes down. I'll wrap the call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast saying "प्ले स्टोर ऐप नहीं मिला", and I'll update the comment to match. I could check resolveActivity first, but that check can be affected by package-visibility rules on newer Android. Catching the exception the comment names is more direct. The case still returns true either way.

The existing test already checks the intent's action and data. I'll add a second case with Robolectric's checkActivities(true) so no handler resolves. In that case onOptionsItemSelected should still return true, the latest toast should carry that exact text, and no activity should be started.